The camera and base-station setting screens are hard to follow because many names say something other than what the code does. The fragment factory methods are named as if they dismissed dialogs, the error helper on the view controller reads like quiet logging although the user probably sees an error dialog, screen navigation goes under several names, and some dialog enum types have vague or misleading names. I want these names to say what actually happens, and to be used the same way in every setting fragment, so that the code is easier to read and review. Behaviour must not change.

In this detection-settings fragment the static factory is called dismissDialogOnPause, yet it only builds a CameraDetectionSettingFragment with an empty Bundle as its arguments. Every failure branch calls viewController.logError(1, ...), and these include a null camera cache, missing cache data, and JSONExceptions during request building or while reading MotionDetection values. Navigation to HDCAMERAS_DETECTION_TEST, to the motion-detection area screens and to the sensitivity screen goes through navigateTo, while ServerConnectionFragment does the same thing through openScreen. The sound-sensitivity dialog type is SingleChoiceDialog2.Type, and the temperature dialog is built with DurationDialog.Type.SET133_TEMPERATURE_SETTING.

None of this fails at run time. The trouble is that the names mislead the reader. A factory named after dialog dismissal hides the usual newInstance convention. logError suggests a log line, but the helper is probably what puts the common error dialog in front of the user, so anyone reading a catch block may think the failure stays silent. Two or three names for one navigation call make the fragments hard to compare with one another. I am giving each concept one descriptive name: newInstance for the factories, showCommonErrorDialog for the view-controller helper, changeSettingItem for moving to a SettingScreen, DialogType for the single-choice dialog enum, and CorrectionOption for the DurationDialog enum.

There is one collision I have to clear first. The base class already has a changeSettingItem that takes an UpdateStatus, and ServerConnectionFragment overrides it. If navigation took that same name and relied on overloading by parameter type alone, one name would mean two unrelated things. So the update callback becomes onUpdateStatusChanged in the base class and in its override, and only after that does changeSettingItem(SettingScreen) take over navigation. I could have kept navigateTo and only merged openScreen into it, but changeSettingItem matches the term the setting activity probably uses for swapping its content, so I am choosing it. I still need to check that against the base class.

The edge case that matters most is dialog tags. onDialogOk and onClick compare dialogTag against SET132_SOUND_SENSITIVITY.name() and SET133_TEMPERATURE_SETTING.name(). Renaming the enum types does not rename their constants, so name() returns the same strings and both sendSoundSensitivity and the temperature handling still fire. I must not rename the constants by accident. If I did, tags from dialogs that were saved and then restored would stop matching.

Other files have to change as well. The same renames reach CameraBrightnessFragment, SignalStrengthFragment, TimeAdjustmentFragment and ServerConnectionFragment. Those files also move their calls from CameraHelper statics to settingsStore, rename ActionBarType to ActionBarScreen, and rename the adapter's setAdapterView to setupDropdown. The view controller, BaseSettingFragment, both dialog classes, and every caller of the old factory names all need updating. Callers in other modules probably exist, so I should search the whole project for each old name. Comments that mention CameraHelper.findValue should be updated to settingsStore.

A test should first show that everything compiles against the new names. It should then pin down that the dialog tag strings are still SET132_SOUND_SENSITIVITY and SET133_TEMPERATURE_SETTING, and that confirming each dialog still sends its request. The menu selections should still open the same SettingScreen values, including the area screen that depends on camera status 5. Each failure path should still reach the view controller with code 1 and the same message text, such as "no cache data" and "camera cache info is null". Finally, newInstance should return a fragment whose arguments bundle is empty.